The privacy consent reporting code in PrivacyUtils.privacyUpdate uses terse local names such as `ut` and `p`. They say nothing about what they hold, which makes the method harder to read and review. The same thing happens in the Adjust event forwarding in AdUtils, where the manager instance and the reflected `event` method have misleading names. I want these locals renamed so their purpose is obvious. The behaviour should stay exactly the same: same request parameters, same URL, same error handling.

Today privacyUpdate fetches the user token into `ut`, returns with a log line if it is null or not successful, and builds a map `p` of the request fields. Those fields are appID, channelID, subChannelID, userID, token and grantState, where grantState is "1" or "0" depending on isCustomPrivacyPolicyAccepted. It then sends `p` with httpGet on the thread pool. The logic is fine. The one-letter names are the problem, especially `p`, which is captured by the anonymous Runnable and read far from where it is declared. I'll rename them to `uToken` and `params`. That matches the UToken type and says plainly that the map holds HTTP query parameters.

The only real constraint is that `params` must stay `final`. The Runnable captures it, so it cannot be reassigned. I'm only renaming, with no restructuring such as moving the map building into a helper, so that reviewers can see at a glance that nothing else changes. The same cleanup in AdUtils renames the Adjust instance and the reflected `event` Method. The old name `release` wrongly suggested a release call. No logic or exception handling changes there either. Since behaviour is unchanged, a test would only need to confirm that privacyUpdate still sends the same keys and values, and still returns early without a request when there is no successful login.